The event assets reader no longer compiles against the current event and menu APIs. The menu background URL helper is now an extension on EventSettings rather than a plain function taking the settings, and the dimension resource ids for the bottom logo, menu icon and header image have moved from the update service's dimension holder into the menu module. The code that pre-caches menu images needs to use these current APIs. Image sizes and failure behaviour must stay exactly as they are.

The file builds a read-assets operation that pre-warms Picasso with the menu background, the bottom logo and the menu logo. For the background it calls getBackgroundUrl(settings, context) and throws NoSuchElementException when that returns null. For the other images it reads pixel sizes from AssetDimensions in com.syrefen.service.update: BOTTOM_IMAGE_WIDTH, ICON_SIZE and HEADER_IMAGE_WIDTH. The helper is now an extension on EventSettings, and the dimension ids are meant to come from the menu module. So the call sites are out of date.

The fix is mechanical. I call settings.getBackgroundUrl(context) and keep the elvis throw with the same "Menu background not found" message. I replace the AssetDimensions import with com.syrefen.menu.MenuResourceIds and use bottomImageWidth, iconSize and headerImageWidth. I could keep a thin alias in the service package, but pointing straight at the menu-owned ids leaves one source of truth. It also stops this reader depending on the update service only for resource ids. The behaviour around these calls stays as it is. ICON logos resize to a square of the icon size. Bottom and IMAGE logos resize to a width with height 0, so their aspect ratio is kept. The bottom and IMAGE calls go through withRequiredTransformation.

Other places move at the same time. EventAssetsReader now passes eventData.request.settings instead of request.event, and saveEventSettings reads request.forced instead of isForced. Any other callers of the old getBackgroundUrl signature or of AssetDimensions probably need the same update, and I should search for them. A test should check that each image type is requested at the pixel size from the matching MenuResourceIds entry. It should also check that a missing background URL still raises NoSuchElementException.